The file backup/restore screen's ViewModel still expects its dispatcher, Moshi and backup helpers to be handed in by hand. The screen gets it with a plain `by viewModels()`, so it should be supplied through Hilt like the other screens' ViewModels. The events it sends are also misnamed. A successful restore is reported as `Failed`, a real failure as `Cancelled`, and an unreadable file as `Idle`. Anyone reading the activity or the ViewModel is misled. The screen should keep behaving the same for users, but each event name should say what actually happened.

Today `FileBackupRestoreViewModel` takes a `CoroutineDispatcher`, a `Moshi`, a `BackupSource` and a `BackupExporter` through a plain constructor with no injection annotations. The activity obtains it with `by viewModels<FileBackupRestoreViewModel>()`, which has no way to build those arguments unless some factory supplies them. Other ViewModels such as `CocktailViewModel`, `ReportViewModel` and `DeveloperSettingViewModel` are moving to `@HiltViewModel` with an `@Inject` constructor, and this one should follow the same pattern. The dispatcher needs the `@BackgroundThreadDispatcher` qualifier, as in those classes. A bare `CoroutineDispatcher` is probably ambiguous in the graph, and the name `ioDispatcher` makes clear the background one is meant.

The event naming is the second problem, and it is easy to get wrong. `restoreExceptionHandler` and `backupExceptionHandler` post `Cancelled`, even though nothing was cancelled; the work threw. `extractExceptionHandler` posts `Idle` when the picked file cannot be read. The restore path ends by posting `Failed` after it has succeeded. The activity's `when` untangles this: `Cancelled` shows the failure popup, `Failed` navigates onward, `Idle` shows the invalid-file popup. In the sealed `MojittoFileAction` I am renaming the members to `Failed`, `InvalidFile` and `RestoreFinished`. Then each handler posts the name that matches its popup, and the activity maps `Failed` to the failure popup, `RestoreFinished` to `goToMainOrTutorial`, and `InvalidFile` to the invalid-file popup. I prefer renaming to keeping the old names and adding comments, because `Failed` meaning success would keep tripping up readers. The comment on the metadata extraction, which says a null descriptor or missing metadata ends in `extractExceptionHandler`, has to name `InvalidFile` instead of `Idle`.

The old name `Failed` is reused with the opposite meaning, so every site that posts or matches it has to be revisited in the same change. A leftover `Failed` that used to mean "restore done" would compile and quietly send a successful restore to the failure popup. I will check the activity and any other observers of `MojittoFileAction` for that.

In `makeBackupFile`, the result of `createBackupFile.backup(...)` is currently unwrapped with `getOrThrow()`. The `BackupSource` contract is changing alongside this, and the call now takes `.first` from what it returns. Failures are expected to surface as thrown exceptions that still reach `backupExceptionHandler`, so the comment there should say that rather than talk about a `Result`. I still need to look at the new `backup` signature to confirm a failure really throws and is not carried in the returned value. If it does not throw, `backupExceptionHandler` would never post `Failed`. The activity also now uses `getEvents()`, `getUiState()` and calls `makeBackupFile`, so the ViewModel's public surface probably needs a look to make sure those accessors exist.

A test should construct the ViewModel directly with a test dispatcher and fakes, then pin down each outcome. A failing `BackupSource` should give `Failed` and reset progress. A throwing restore should give `Failed`. A file with a null descriptor or missing metadata should give `InvalidFile`. A completed restore should give `RestoreFinished`. A successful backup should give `BackupFileReady`. A separate Hilt check that the screen can obtain the ViewModel would catch a missing qualifier binding.